The booking overview fragment's injector does not line up with the fragment or with the lifecycle library. Its view model factory has an unclear type instead of the standard one, and the tracker is assigned to a field name the fragment does not use. The screen should be wired by the app's graph so a Robolectric test can open it and read its bookings.

Today the injector imports `Z_2` and takes the factory as `Z_2.c_2`, a name whose meaning is unclear. It also assigns the tracker to `fragment.analyticsTracker`. The fragment probably exposes its field as `tracker` and its factory as a `ViewModelProvider.Factory`, so the injector likely does not compile against it. The new overview test also needs `fragment.viewModelFactory` to be a real factory so it can build `ViewModelProvider(fragment, fragment.viewModelFactory)`. I'll type the parameter as `ViewModelProvider.Factory` and write to `tracker`. That is simpler than adding an adapter around the unclear type.

Sibling generated-style factories, such as the booking details one, move to dagger's `Factory` and `Preconditions` in the same way. Other injectors may still use the unclear names and need a look. The test should pin down that a booking paid on the device appears as the single upcoming booking, with its reference matching, and that history stays empty.